If the splash screen is recreated within its first two seconds, for example by a rotation, the first-run flow should still open the language dialog exactly once. The app open should also be counted only once. Today a recreated splash probably loses or repeats this step.

SplashActivity counts the app open and then, after two seconds, starts the next screen. On a first run that screen is LanguageDialog. The current test only covers a splash that is fully torn down early: nothing opens, and the open still counts as 1. A configuration change is different, because the user never left, yet the pending navigation probably dies with the old instance. The new instance then either does nothing or counts the open a second time. I want the delay and the open counter to hold across recreation, so the navigation still runs once when it comes due. I can tell a recreation apart from a real close through isChangingConfigurations or the saved state. Simply rescheduling in each onCreate looks easy, but it risks a double increment and a double launch.

The test should recreate the splash and idle the main looper for the full 2000 ms. It should then check that the next started activity is LanguageDialog, that no second activity follows, and that getOpenApp is still 1. That catches both a missed launch and a duplicate. I still need to confirm that the early-close case keeps opening nothing once recreation is handled.